The flow-collection wrapper for collectAsStateWithLifecycle sits at the very end of the file, after the MaterialText object and well away from its sibling collectAsState wrapper. This makes the composer-taking flow helpers hard to find and review together. Group it with collectAsState so the two flow-to-state helpers read side by side. Behaviour, signature and defaults must stay exactly as they are.

Today the file has a collectAsState wrapper that runs inside composer.read and turns a null context into EmptyCoroutineContext. Its lifecycle-aware counterpart works the same way. It substitutes LocalLifecycleOwner.current for a null lifecycleOwner, Lifecycle.State.STARTED for a null minActiveState and EmptyCoroutineContext for a null context. But it is appended after MaterialText, below the ComposerTrace object and everything else. Nothing is broken. The helpers that belong together are just scattered, and anyone adding or checking flow wrappers has to hunt for the second one.

I will place the whole function, doc comment included, directly after the collectAsState wrapper and before ComposerTrace, without editing its body. I am not folding the two into one helper. Their parameter lists differ, and the trailing composer, changed and default parameters are probably what callers bind to, so the exact signature has to survive unchanged. Top-level declaration order does not affect Kotlin resolution, and the imports the function uses (LifecycleOwner, Lifecycle, LocalLifecycleOwner) are already present, so nothing else needs to change. A test should pin the defaults that must not drift: a null owner resolves to LocalLifecycleOwner.current, a null minimum state to STARTED, and a null context to EmptyCoroutineContext.